The playlist editing screen keeps its selection state in PlayerState fields whose names suggest playback: lastSongId, lastPosition, queueIds, historyIds and playedIds. They actually hold the selected playlist's id and row position, the selected song ids, the selected songs' adapter positions, and a record of playlist counts. The pager adapter and the add-songs click listener also carry unclear names with a trailing "2". This misleads anyone reading or changing the editor into thinking it touches the play queue or history. The names should describe what each field or class really holds, and behaviour should stay the same.

Today Playlist_edit reads PlayerState.lastSongId to decide whether to show "No Playlist Selected" or the label of the tapped item. In onDestroy it sets lastPosition and lastSongId back to -1 and gives queueIds, historyIds and playedIds fresh empty lists before it broadcasts actionUpdateBottomPlayer. PlaylistOperationAdapter compares lastPosition with a row's position to check the playlist checkbox. The song click listeners add song ids to queueIds and adapter positions to historyIds. The adapter adds playlistCursor.getCount() to playedIds. None of these fields is the player queue or play history, so the names hide what the editor does.

I am renaming the fields in PlayerState to match what they hold: selectedPlaylistId, selectedPlaylistPosition, selectedSongIds, selectedSongPositions and playlistCounts. The types stay as they are, and selectedPlaylistId and selectedPlaylistPosition still start at -1. I could add comments to the old names instead, but every caller would still read as if it worked on playback state, so renaming is clearer. PlaylistPagerAdapter2 becomes PlaylistEditPagerAdapter and CreatePlaylistClickListener2 becomes AddSongsToPlaylistClickListener. That listener only adds the selected songs to an existing playlist, so its old name was also wrong.

Since the fields are public statics, every reader and writer has to move together. That means this activity, PlaylistOperationAdapter, SongRowClickListener, SongCheckClickListener, the add-songs listener and PlaylistEditTest. Comments that name the fields need updating too, including the heading comment here. Probably other classes, such as the player or other fragments, touch these fields as well, so I still need a project-wide search to catch any that remain. The behaviour has to stay exactly the same. That covers the negative-id check for the heading and the "> 0" guard before adding songs. It also covers replacing the lists rather than clearing them, so anything still holding an old list keeps its contents, and sending the broadcast after the reset.

The existing PlaylistEditTest should keep passing once it uses the new names. Its reset step should set the renamed fields, and the toggle test should still find that selectedSongIds equals 2 and 3 after the clicks, with the checkboxes in step. If all of that holds, the rename has not changed any behaviour.